The hour conversion in the TimeEntity constructor is hard to follow. The local variable has a vague name. The comment for afternoon hours says 23 becomes "10 PM," which reads like 10 PM instead of index 10 meaning 11 PM. This invites off-by-one mistakes, so the naming and comments should make the 0-based 12-hour index obvious.

The constructor takes a 0–23 hour and stores a 0-based index plus an AM/PM flag. Midnight maps to 11 AM and noon maps to 11 PM, both meaning 12. Hours above 12 become hour minus 13, and 1–11 become hour minus 1. The logic looks right, but the temporary is called tmpHour, which says nothing about it being an index. The comment for hours above 12 says "23 becomes 10 PM" without the word "index," unlike its neighbours. Someone reading it could easily think the mapping is wrong, or copy the confusion somewhere else.

I'm keeping the behaviour exactly as it is and only renaming the temporary to hourIndex. I'm also rewording that comment to "index 10 PM, which is 11 PM" so it matches the midnight and noon comments. Any existing tests of the mapping should still pass unchanged: 0→11 AM, 12→11 PM, 13→0 PM, 23→10 PM, 1→0 AM, 11→10 AM. If those boundary cases aren't covered yet, they're worth pinning down. Minutes stay unvalidated, as the comment already notes.